The API tests share one stub server for the whole class. Pointing the app at a new server has no effect on the RPC layer once it is initialized, because it keeps its earlier base url. State left by one test can therefore leak into the next, and nothing shuts the server down. The unreachable-server case also has to call a hand-written url instead of going through the app's own API call. Pointing the app at a new base url should reach an already initialized RPC layer, so each test can start and stop its own server.

At present VrLiteApiTest keeps the ApiServer in a static field. setUp starts it only once and calls pointAppAt only then. The comment says this is because the network stack is set up once per process. TtnetSetupTask applies a configured base url as host redirects in TTNet, or removes them. It never touches RpcService. So if RpcService has already been initialized with some base url, a second server on a new port would be ignored by it. The tests work around that by sharing one server, and every space added accumulates across tests. The unreachable check avoids the problem by calling GeneralService.get on a fixed address where nothing listens.

I fix the cause in TtnetSetupTask. After the host loop, if a base url is set and RpcService.getRpcContext() returns a context, I re-init RpcService with the same application context and a copy of its config that has the new base url. When no base url is set, or RPC is not initialized yet, it does nothing extra, so first-time init keeps its current path. I still need to check that calling RpcService.init a second time replaces the config cleanly rather than stacking state.

With that in place the test can drop the static field. It starts a fresh server in every setUp and stops it in an @After tearDown. lastRequest becomes an instance method. The unreachable case stops the server and calls VrLiteApiService.getConfigAsync, so the failure goes through the app's real call path and must arrive as an RpcException. The addSpace arguments in projectListAndDetail get smaller values. That probably works now that each test starts from an empty server, but the ordering assertions still need to hold.